The status notification id 1474615 is written out as a bare number in several places. The service uses it to start in the foreground and to cancel the notification on destroy, the notification updater posts with it, and the service tests look it up. If one copy changes and the others don't, updates stop replacing the foreground notification and teardown leaves it behind. The alarm-state handler also switches on enum ordinals written as raw numbers, so reordering the event enum would quietly misroute events. The service should name these things once and keep its current behaviour exactly.

Today the service creates its foreground notification in onCreate with a local int holding 1474615 and passes it to startForeground. onDestroy then cancels the notification with the literal 1474615 instead of that local. The notification updater in another class posts with the same literal, and a comment there says the fixed id is what makes each post replace the previous status notification. The tests also hard-code it, both to fetch the status notification and to assert the last foreground id. Five copies of one number have to agree, and nothing enforces that.

I'll make the id a static final int on the service class with package visibility and point every use at it. The notification updater and the tests can then reach it by name, which probably works because they live in the same package. I could move it into the constants class or the notification helper. But the service owns the foreground lifecycle, and the id only means something relative to startForeground, so keeping it on the service is the least surprising place. A static constant also lets the tests refer to it without an instance.

The second real issue is handleAlarmState. It switches on eventId.ordinal(), with case labels 10, 1, 8, 9, 2, 3, 5, 6, 7 and a comment explaining that they are ordinals. handleWarningState already switches on the enum directly, so the code itself shows the intended style. I'll switch on eventId and use the named constants: EVENT_UI_ALARM_USER_CANCEL, EVENT_UPDATE_SETTINGS, EVENT_IN_CHARGER, EVENT_OUT_CHARGER, EVENT_ALARM_PANIC_LONG_PRESSED, EVENT_ALARM_PANIC_DOUBLE_SHORT_PRESSED, EVENT_ALARM_RUNNING, EVENT_ALARM_NO_MOVE and EVENT_ALARM_NOT_VERTICAL. The risky part is the mapping, so I still need to check each number against the declaration order in the event enum before trusting it. Getting one wrong would change which branch handles an event, and the goal is to preserve behaviour. A null eventId throws in both forms, and the default branch keeps catching everything else.

While in the file I'll drop dead and noisy code. onStartCommand builds a Message and a Bundle keyed by an actionKey field and never sends them. I need to confirm nothing later in the method or elsewhere reads msg or actionKey, and then the android.os.Message and Bundle imports go too. Several methods copy className into a local tag purely to log with it, so I'll use className directly. The emergency-call query gets EmergencyCallsContract.SELECTION inline instead of through a one-use local. Fully qualified android.os.Handler and the PanicButtonReceiver constructor can use the short names, since Handler is already imported and the receiver type is already referenced unqualified as a field.

Outside this file, the notification updater's postNotification call and the two test references have to switch to the named constant at the same time. Otherwise the literal copies survive and the point is lost. None of these edits should change log text, intents or state transitions.

For tests, the existing foreground test should assert that getLastForegroundNotificationId equals the constant. Status lookups should go through it too, so that a posted update and the foreground notification are the same entry. It is also worth checking that after destroy, no notification remains under that id. For the alarm switch, a test that drives the service into alarm and then sends a user cancel should land in the monitor state. Charger and settings events in alarm should disable monitoring as before, which would catch a mis-mapped case.